In SpeakerSlots, the code that picks the first free speaker slot uses unclear local names: a map called `_tmpMap` and a loop variable `id` that actually holds a slot number, not a user id. This makes the free-slot logic hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Today the else branch walks `slotByUser.values()` and copies each value into a map keyed and valued by itself. It then scans slots 0 through 4 and takes the first index whose lookup returns null. If none is free, `slot` keeps the -1 it got from getSlot, as the comment above explains. The values are slots held by users, yet the loop variable is named `id` and the map `_tmpMap`. A reader could easily take them for user ids, which is the main thing that obscures this logic.

I'm only renaming: `_tmpMap` becomes `heldSlots` and `id` becomes `heldSlot`. That matches the comment's wording about "held slots". A Set, or a direct `containsValue`, would be a natural next step, but it goes beyond a pure rename, so I'm leaving the structure, bounds and -1 fallback as they are. Existing tests for slot allocation should pass unchanged. If one doesn't exist, it should cover the {0, 2} → 1 case and the all-five-held → -1 case.